ImportTask and ExportTask each declare the same five fields (name, project, study, survey, revision) and assign them in identical constructors. Any change to how a host-survey task is described has to be made twice and can drift. I want that shared part written in one place.

Right now ImportTask and ExportTask each hold m_name, m_project, m_study, m_survey and m_revision as protected final fields. Each constructor takes the same six arguments, including a ParentPanel3 parent that neither one stores. The class comments also both say that the parent is the application owning the projects. I plan to move the fields and the assignments into an abstract base, HostSurveyTask, with a protected constructor. Both tasks will extend it and call super with the same arguments. Their public constructor signatures stay as they are, so callers do not change. The parent remark moves to the base's comment, since it describes the shared argument.

I prefer an abstract class over an interface because the shared part is state, not behaviour. I am keeping the parent unstored, as it is now. Subclass code that reads the m_ fields keeps working because the fields stay protected. I should probably check for any other code that reads these fields or that depends on the two tasks having no superclass. A test should confirm that each task still imports or copies using the same name, project, study, survey and revision it was given.